The dialog's parent layout is sized backwards. Tablets get the narrow fixed width meant for phones, and phones get wide side margins meant for tablets, which probably squeezes dialog content on small screens. Phones should get the fixed width, and tablets should keep their width with symmetric margins.

In adjustParentLayout, the LinearLayout ll_parent_layout has its layout params cast to RelativeLayout.LayoutParams. The method then branches on UIViewUtils.isTablet(context). Right now a true result sets a fixed width of ViewUtils3.dpToPx(294.0F). Every other device falls through to the orientation branch, which the doc comment describes as keeping the layout's width and adding symmetric margins, 313 dp in landscape and 173 dp in portrait. On a phone in portrait, 173 dp on each side likely leaves very little room, so the condition is inverted.

The smallest fix is to negate the isTablet check. That is less churn than swapping the two branch bodies, and the orientation logic stays as it is. The doc comment currently says tablets get 294 dp, so it needs rewording to say phones get the fixed width and tablets get the margins. No other code needs to change. A test should check the width on a phone configuration, and the margins on a tablet in both orientations.